The track long-press menu in the audio player screens gets out of step with the download cache. A download that has finished can still be offered for cancelling, or "Play" can be missing for a downloaded track. A track that is current but stopped loses its stop and restart choices. The screen also only refreshes when a download is loaded, finished or deleted. When a download starts or fails, the menu and list keep showing the old state. Menus should reflect what is actually cached and playing, so users can play saved tracks offline without confusion.

Today the context menu builder handles the cache first and playback second, as two separate decisions. For a cacheable, non-live item it checks the cache state first. QUEUED or DOWNLOADING gives "cancel download", then downloaded gives "delete download", and otherwise it offers "download and play" plus "download". After that, if the current playlist is playing, the index is current and the service is not stopped, it adds pause or play, stop and restart. In every other case with a non-null item it adds "play" through CONTEXT_MENU_PLAY_SAVED_POSITION. The two halves ignore each other. Because the state is checked before the downloaded flag, a finished file whose state has not been cleared still shows "cancel". And a current track that is stopped falls through to the generic "play" entry instead of its transport controls.

I want the menu built around one flag, `current`, meaning the item is the current index of the playlist being played. I am dropping the `isStopped` test on purpose, so a stopped current track still gets pause or play, stop and restart. The play-or-pause entry uses the literal id 15 next to CONTEXT_MENU_PAUSE. The meaning of that literal is unclear, so I keep it unchanged. The cache section then comes after the transport entries, and I check the downloaded flag before the queued/downloading state. A downloaded item gets "play from saved position", but only when it is not current, since the current item already has play controls. It also gets "delete download". Otherwise cancel, or download-and-play plus download, as before.

One consequence needs a deliberate look. The saved-position "play" entry now lives only inside the cacheable, non-live branch, and only for downloaded items. So non-cacheable or live-stream items that are not current no longer get it from this method. I need to check that those items can still be started some other way, probably by a normal tap, before I settle on this. The same layout applies in the sibling activity, which uses numeric ids 11 to 19 instead of named constants. Both need to stay in step.

For freshness, the cache receiver's IntentFilter listens for LOADED, DOWNLOADED and DELETED. I am adding the DOWNLOADING and ERROR actions from the same namespace, so the screen reacts when a download begins or fails. Whatever the AudioCacheServiceReceiver does on receipt probably ends in startCacheSync. With more broadcasts arriving, several syncs can overlap and finish out of order, and a stale one could overwrite a newer result. So startCacheSync will cancel any existing cacheSyncTask with `cancel(true)` before creating and executing a new one. I still need to confirm that CacheSyncTask checks for cancellation before applying results to the owner. I also need to confirm the cache service really broadcasts these two actions with the default category.

Edge cases: cacheService may be null, in which case CacheItem.empty() is used. That must take the "download" branch, not crash. An item that is both current and downloaded should show the transport entries and delete, but no duplicate play. A current item that is not downloaded should show the transport entries alongside the download choices.

On the service side, a downloaded track should play from its local file even when the network URL fails. The service test is being extended for that: it registers an AudioCacheMap marking the URL as downloaded and makes the remote data source throw. It then asserts the service plays without streaming. The TRACK_CHANGED assertion there now only counts two broadcasts instead of checking their extras. For this screen, tests should pin the menu contents for each combination of current, downloaded and queued. They should also check that a second sync cancels the first.